Runnables such as ShowLeaderboardRunnable and the toast runnables reach the Android activity through an extra hop, `activity.activity`, to launch the leaderboard, read strings and show toasts. The field they hold should itself serve as the Android context, so callers stop going through the nested reference.

Today ShowLeaderboardRunnable holds a field named `activity` whose own `activity` member is the real Android activity. It calls `startActivityForResult`, `getString` and `Toast.makeText` on that inner object, while `playClient` is read directly off the outer one. ShowToastRunnable and ConnectionToastRunnable, which goes through `servicesButton.controller.activity.activity`, have the same double hop. The plan is for the held type to be usable as an Activity directly. I am dropping the inner hop everywhere instead of adding forwarding helpers on the wrapper, because the wrapper already carries `playClient` and can simply be the context.

For that to compile, the type behind `activity` probably has to extend or become an Android Activity. Every other `.activity.activity` use in the project needs the same edit. Those sites are not all in these files, so I still need to search for them. The connected and not-connected branches keep their logic. Only the receiver for the launch, the string lookup and the toast changes. A test should check that the leaderboard intent launches with request code 0 when connected, and that the "not logged in" toast appears when disconnected.